The request tasks built on BaseRequestTask still use the old member names (callBack, loadingMessage) and the old executor WorkExecutorPool. The base class and shared utilities are being renamed, so UpdateVisitorTask no longer lines up with them. It needs to use the current names, just as LoginTask2, DeviceActiveTask, OnlineTimeTask and the verify-code tasks do, so that it compiles and behaves as it did before.

UpdateVisitorTask.start() calls prepare(). It then builds a RequestTask2 with its callback and the inherited loadingMessage. On Honeycomb and later it runs the task on WorkExecutorPool.getInstance(); otherwise it falls back to plain execute(). Its callback reports the result through the inherited callBack field after it removes the online-time runnable. Across the SDK the base members are now called callback and text, and the executor is TaskExecutorPool. The sibling tasks are all moving to those names, so this class breaks unless it follows.

This is a rename only. The Honeycomb branch stays as it is, and so does the order of the removeCallbacks call and the result callback. I drop the WorkExecutorPool import. TaskExecutorPool is used with no import, so it probably resolves from the task's own package, but I still need to check that. The other callers of the old names, in the files not yet touched, need the same update. A test should check two things: a visitor update still delivers its code and msg through callback, and it still runs on TaskExecutorPool when the API level is Honeycomb or later.